The order screens carry leftover clutter that makes them harder to read and trust. In the order detail activity there are redundant casts on already-typed observer results, a raw map creation, a duplicated main-thread scheduling step in the retry path, a pointless string wrap around a value that is already a string, and a roundabout string parse to turn the timer tick into an int. The order list has similar noise. The code should be tidied so it reads plainly, with no change in behaviour for the detail, payment or timer flows.

The detail screen subscribes with BaseResultObserver typed as OrderDetail and OrderPay, so onData already gets the right type. Casting data back to OrderDetail or OrderPay before calling handleDetail or handlePay does nothing. The same holds in the order list, where onData gets BaseList<OrderInfo> and casts it again. In the empty-data retry, Observable.timer calls observeOn(AndroidSchedulers.mainThread()) twice in a row. One call is enough. Dropping the second one leaves the thread the Consumer runs on unchanged.

In requestPay, payParams is built with a raw HashMap. Using the diamond form removes the unchecked warning. The shouldPay value comes from getShouldPay(), and it is passed to TextUtils.isEmpty, so it is a string. Wrapping it in String.valueOf returns the same string. The empty or null check stays as it is, so "0" is still sent when it is missing. The timer converts the Long tick with Integer.parseInt("" + tick). tick.intValue() gives the same int for any tick count that fits in an int, and it skips building and parsing a string. That is far above any realistic parking duration in seconds, so the elapsed-time display does not change.

In the order list, the Parcelable cast on the intent extra can go if getDate() already returns a Parcelable type. Its comment would then mention only the "orderInfo" key that getParcelableExtra expects. I still need to check the declared return type before trusting the compiler here. None of this should change behaviour, so a test can check that opening a detail, paying and the park-time ticker all act as before. In particular, shouldPay should still fall back to "0" when it is empty.